The player's session events are delivered through a placeholder `CallbackHost` object. They should come from the real player implementation, which carries the analytics sink. This way, analytics listeners get window and period events from the actual player, and the dispatch test covers that path.

Right now, case 4 of `DispatchRunnable` takes the `CameraManagerCompatBaseImpl` worker and casts its `payload` to `CallbackHost` to get `analyticsSink`. It then unpacks the pair into the window index and the `PeriodId`. The test `playerSessionEventsReachListeners` sets up the same thing by building a `CallbackHost` around an `AnalyticsRecorder`. The player type that owns the sink is really `ExoPlayerImpl`, so I am switching the cast and the import in `DispatchRunnable` to `ExoPlayerImpl`, and making the test build an `ExoPlayerImpl(recorder)` as the payload.

I am keeping the cast rather than adding an interface, so the dispatch switch stays as it is. The risk is a `ClassCastException` if anything still stores a `CallbackHost` in the payload. Other places that set `payload` probably need a look. `ExoPlayerImpl` also needs a constructor that takes the recorder and an accessible `analyticsSink` field. The test should still check that the first acquired entry is {2, period, 3}.